The purchase screen's binding base, PurchaseBinding, still extends the unclearly named k_2 class. The other binding bases are moving onto the standard androidx ViewDataBinding. PurchaseBinding should do the same, so that every binding shares one documented base and stays consistent with the rest.

Today PurchaseBinding extends d1.k_2 and calls super(1, _root, _bindingComponent). That passes one observable field slot, then the root view, then the binding component. Its sibling bases, such as VPresetListBinding, EncodingBinding3 and SettingsBinding, are switching to androidx.databinding.ViewDataBinding. That class takes its arguments in a different order: binding component, root view, local field count. So changing only the import and the extends clause would not be enough. The super call has to become super(_bindingComponent, _root, 1) so it still reserves one field slot. The constructor's own signature and the agreeCheckBox assignment stay as they are.

The generated subclass of PurchaseBinding probably still refers to k_2-specific members, and those need a look. A test should inflate the purchase layout and check that agreeCheckBox is wired up. It should also check that the one observable slot still triggers a rebind when the view model changes.